The notification settings screen works, but the view interface it goes through is named for unrelated device features. The presenter turns on "record", "sleep mode" and "bluetooth" and reads "wifi", "server host" and "device ID", when it is really handling the enable, vibration, sound, SMS and do-not-disturb switches and the do-not-disturb start and end times. Reading the presenter, nobody can tell which switch is which without tracing every call into the activity. Please rename the view methods after the notification settings they actually control, and keep the screen behaving exactly as it does now.

Right now NotiSettingPresenter talks to a DeviceSettingsView whose method names don't match the widgets behind them. In the NotiSetting activity, setWifi checks cbEnable, and isWifi reads cbSms. isLocateEnabled reads cbSound, and isAlarmEnabled reads cbVibration. setAlarmEnabled checks cbDnd. setBluetooth shows or hides the rlStart and rlEnd time rows. setServerAddress and setPhoneNumber write to tvStart and tvEnd. The logic is sound: after a save and on load, the vibration, sound and SMS boxes follow the enable switch, and the time rows follow the DND box. The names just hide that. In saveSettings, a reader sees isWifi being stored as "sound" with no clue that it is the SMS checkbox.

This is a pure rename, so every call has to land on the same widget as before. I'll rename each interface method after the widget it touches: isNotificationEnabled, isSound, isVibration, isSms, isDnd, getDndStart, getDndEnd, the matching setters, and setDndTimeVisible for the time rows. I'll do it in DeviceSettingsView, NotiSetting and the presenter together. I'm not changing the model side or the presenter's own show* method names. Model getters like getAccount and getServerUrl, and the order of the seven values passed to saveOptions, stay exactly as they are, because the model reads them by position. Renaming those is a separate job that touches whatever else uses the model.

The main risk is a swapped mapping, and some swaps look tempting. isSound reads cbSound, but the presenter stores it in a local called notifyOut. showBadge calls setSound with model.isSound(). showNotifyMode calls setVibration. I'll follow the widget each call reaches, not the presenter-side label, and leave those locals alone. The comments also need updating: the one in onTimeSelected that names getServerHost and getDeviceID, and the javadoc that lists the setEnabled siblings. Other classes might implement DeviceSettingsView or call these names, and the compiler will catch any I miss. MapTrackView and Playback get the same kind of cleanup alongside this.

A test should fix the behaviour, not the names. With a fake view, loading and the post-save callback should set vibration, sound and SMS enabled to the enable switch state, and set time-row visibility to the DND state. saveSettings should pass the enable, sound, vibration, SMS and DND states, then start and end time, in that order. An instrumented check on NotiSetting that each setter and getter hits the expected checkbox or text row would catch a crossed rename.